When a session ends while the app is in the foreground, the notification handler clears the login preferences and sends the user back to a login screen. Today only application difference key 1 gets the standard login screen; every other key, not just 2, lands on the conference login. Only key 2 should get the conference login, and all other keys should get the standard login screen.

In NotificationThread there are two places that handle a lost session when ApplicationUtil.isAppOnForeground() is true. Both clear LOGIN_SHARED_PREF, and both then branch on ApplicationUtil.checkApplicationDifferenceKey(context) == 1. Key 1 opens TalbevelLoginScreenFragment, and the else branch opens TalbevelConfernenceLoginFragment. The comment above the first branch already admits that any key other than 1 falls through to the conference login. The conference flow is meant only for key 2, so builds with other keys end up on the wrong screen after logout.

The smallest fix is to flip the test to != 2 in both branches. That way key 2 is the only path to the conference fragment, and everything else, including 1 and any unknown key, defaults to the standard login. I choose this over listing each key that should get the standard screen, because new keys then get the sensible default on their own. I'll also rewrite the comment so it states the new rule. Both sites have to change together, or the two logout paths will disagree. A test should pin down that key 2 opens the conference fragment, that key 1 opens the standard fragment, and that some other value, such as 3, also opens the standard one.